The liveness steps screen test builds its own stub session in setUp. It requests an auth token and a verification from the initialization API for the "all-steps" flow. It stores the prefetched data in the holder, connects the socket and waits for the first inputs. That same join-the-stub-flow sequence belongs in one shared place that screen tests can reuse. Keeping a hand-written copy here means any change to how the stub session is set up has to be repeated by hand, and this test could drift from the others.

In setUp, the test sets a Production PrefetchConfig on the holder. Inside runBlocking it then gets InitializationApi from koin and calls createAuthToken with "stub-client" and "all-steps", casting the result to ApiResult.Success. Next it calls createVerification with that access token and casts that result too. It wraps the returned accessToken, verificationId and identityId, plus the token, into PrefetchedData and stores it with holder.setPrefetchedData. Last, it connects the SocketManager and waits up to 20_000 ms for the first non-null value from getInputsFlow. Only after that does it set the flow data with the two biometry uploads, selfie video and voice liveness.

None of that setup is specific to liveness. The only input that varies is the flow id, so the whole block can collapse to one call to a shared joinStubFlow helper in the sdk_components test package, given "all-steps". I'd rather call that helper than extract a private function in this class. A local copy would still have to be kept in step with every other screen test that joins the stub backend. The helper probably does the same token, verification, holder and socket work, but I still need to check its body. I want to confirm it uses the same holder and koin instance as ScreenTestHost and that it still waits for socket inputs before returning. If it doesn't wait, the flow data set right after could race with the socket.

Order matters here. setConfig with Production still runs before the join, and setFlowData still runs after it. The old code built PrefetchedData with a fresh default PrefetchConfig rather than the holder's Production config, so I should check which config the helper stores. If it differs, a test that depends on the environment could change behaviour.

With the block gone, several imports are no longer used in this file: ApiResult, PrefetchedData, InitializationApi, filterNotNull and withTimeout. The imports of first and runBlocking stay and are probably used elsewhere in the class. SocketManager stays imported too, so it is probably still referenced elsewhere in the class. No production code changes. What the test must still pin down is unchanged: after setUp, the liveness screens start with a joined stub verification for "all-steps" and live socket inputs. The existing test methods should keep passing without edits, which shows the helper is a faithful replacement.